The splash screen's static self-reference is named `SplashActivity_2`. The name is unclear and reads like a leftover. Other code reaches the running splash screen through it, so it should have a plain, descriptive name. The cleanup should not change how the screen behaves.

Today `SplashActivity` declares `public static SplashActivity SplashActivity_2` and assigns `this` to it in `onCreate`, right after `super.onCreate`. The field only points at the current activity, and the `_2` suffix tells a reader nothing. I'll rename it to `instance`, the usual name for this pattern, and keep everything else as it is: the same visibility, the same static type, and the same assignment point in `onCreate`. Changing how the activity is reached, for example by dropping the static reference, would go beyond a naming cleanup, so I'm leaving that alone. The same pass tidies `SplashHomeActivity` too, so I'm keeping this one small.

Because the field is public and static, any other class that reads `SplashActivity.SplashActivity_2` will stop compiling. I still need to search the project and update every such reference to `instance`. A successful build then confirms nothing was missed. Behaviour should not change at all, so there is no new behaviour for a test to pin down beyond the splash flow still working.